The nested Factory classes in our schema type interfaces, such as TextRemarkBaseType, CodeFuelType, NDBDocument and FuelType, cast a plain null to XmlOptions every time a no-options method hands off to the context type loader. The casts change nothing: each call already picks its loader method from the first argument's type. They clutter every convenience method and set off redundant-cast warnings that bury the ones that matter. I'd like these methods cleaned up so they read plainly and compile without those warnings. Behaviour must stay the same: no options still means the loader's defaults.

Each Factory has pairs of methods: one that takes no options and one that takes an XmlOptions. The no-options form calls XmlBeans.getContextTypeLoader() and passes the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the class's static type, and a literal null cast to XmlOptions. newInstance() and newValidatingXMLInputStream(xis) follow the same shape. The comment in TextRemarkBaseType states the intent: passing null options selects the loader's defaults.

The casts were probably meant to steer overload resolution, but here they steer nothing. Within each parse call, the first argument's static type already picks one loader method. The third parameter is the only place null goes, and it is declared as XmlOptions. So the cast is a widening reference conversion on a null literal, and the compiler and IDE flag it as redundant. Across many Factory classes this adds a lot of noise, which is the real cost here.

The simplest fix is to drop the cast and pass null straight through. I could instead have each no-options method delegate to its sibling that takes options, for example parse(file, null). But that only moves the null literal elsewhere and adds a call level. I could also build a new XmlOptions(), but that is not obviously the same as null to the loader, and the comment promises default behaviour from null in particular. Keeping null preserves what the loader receives at every call site.

The one real risk is ambiguity. If the loader interface has two methods with the same arity whose leading parameter types match a call and whose final parameters differ with neither more specific than the other, a bare null would stop compiling. As far as I know, newInstance(SchemaType, XmlOptions), the parse overloads and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions) each have just one form of that arity per source type, but I still need to check the loader interface rather than assume it. The compiler enforces this anyway, since an ambiguous call is a compile error, not a silent change to another overload. Runtime behaviour cannot change, because the same method receives the same null. The parse methods still declare XmlException and, where relevant, IOException or XMLStreamException, and the casts back to the Factory's own type stay in place.

The same edit has to go into every Factory with this pattern, not just this one. CodeFuelType, NDBDocument and FuelType have the same calls, with variable names that differ (url, input, reader, xsr, u, is, r, sr), and other type interfaces probably need it too. I'll search for the literal (XmlOptions)null across the project and convert every hit. That way the warning cleanup is complete and no stray instances keep the noise alive. I'll leave the options-taking variants and the surrounding javadoc alone.

For verification, the main check is that the whole module compiles cleanly and the redundant-cast warnings for these calls are gone. A focused test should check that each no-options Factory method behaves as before. Parsing a small valid document from a String should return a non-null instance of the expected type. Factory.newInstance() should yield an object whose schemaType() is that class's type. A parse of malformed input should still throw XmlException. The existing parse and round-trip tests should pass unchanged, since observable behaviour is supposed to be identical.